The health-evaluation screen talks to the rest of the app through numeric event IDs written inline as bare numbers: 333 to request light and humidity readings, 334, 335 and 340 for incoming light/UV, humidity and angle updates, and 350 when real-time mode is being closed. The comments repeat the same numbers. Nobody can tell what an event means without hunting through other classes, and a wrong digit fails silently. Every event this screen posts or handles should be referred to by a meaningful shared name, with behaviour unchanged, matching how the other screens are being updated.

Right now the fragment's event handler switches on 334, 335 and 340. Those cases parse "light" and "uv" with Integer.valueOf, parse "hum", and read the two angle ints from the bundle. quit() posts 350 when isOpenCurrentMode is set, then shows the closing dialog and pops the back stack after a 2000 ms delay. The adapter's holder posts 333 from both setRefresh and setRefreshPart to ask for fresh readings. All of these are magic numbers. The comments also explain the flow in terms of those numbers, for example "uv reaches the adapter with the next angle event (340)", so anyone reading has to keep a mental table of what each number means.

The fix is to refer to each event through a named constant in a shared Config.Event group. That is the same holder the BLE sync activity, the main fragment and the glass fragment are switching to. The names I'll use are EVENT_MAIN_GET_HUM_LIGNT, EVENT_MAIN_PUT_LIGHT, EVENT_MAIN_PUT_HUM, EVENT_MAIN_PUT_ANGLES and EVENT_QUIT_CURRENT. The spelling of the first name is odd, but it has to match what the constants holder declares, so I'll use it exactly as declared. I'd rather use one central holder than declare private constants in each class. Private copies would just recreate the drift problem, because the sender and receiver of an event live in different classes and must agree on the value. An enum is another option, but EventManager.post takes an int, and handleEvent switches on an int. A shared group of static final ints fits without touching the event bus.

That constraint matters for the switch. Case labels need compile-time constants, so the Config.Event fields must be static final int initialised with literals. If they aren't, the fragment won't compile. This needs a check on the Config side. More important, each constant must keep exactly the old numeric value. Any class not yet converted still posts or listens for the raw number, and the two only interoperate while the values are identical. That makes the change behaviour-neutral. It also means partial conversion across the project is fine in the meantime, though I should still look for any remaining raw uses of these five numbers elsewhere.

I'll update the comments along with the code, so they name the event rather than the number. That covers the refresh-button note about quit(), the note that uv waits for the angles event, the "vice versa" note pointing at the humidity case, and the one-shot isRefresh note. I'll leave the bundle keys "light", "uv", "hum", "angle_left_right" and "angle_up_down" alone, because they are payload keys, not event IDs. Likewise the "344"/"345" strings and the preference keys in the glass fragment only look like event numbers. They are storage keys and must not be renamed, or saved settings would be lost.

Nothing about parsing changes. Integer.valueOf still throws on a null or non-numeric string, and the stored light and hum values are still passed together so one update doesn't reset the other score. I'm not trying to fix that here. I'm keeping this change purely a renaming so it stays easy to review.

For tests, the useful check is that each named constant equals its former literal: 333, 334, 335, 340 and 350. A behavioural test should post EVENT_MAIN_PUT_LIGHT with string values and confirm the adapter receives the parsed light alongside the stored hum. It should also confirm that quit() with real-time mode on posts EVENT_QUIT_CURRENT, and that a refresh posts EVENT_MAIN_GET_HUM_LIGNT.